The login screen depends on bare magic numbers. It checks a permission-check result against 101 and 102, and it posts the eye-care reminder notification as 99. If those codes change where they are defined, login silently stops reacting. The numbers should come from the owning classes so the two sides stay in sync.

Right now onActivityResult compares requestCode against a literal 101 and resultCode against a literal 102 before calling updateLoginState(false). In the same way, the runnable that checks RoomControler.isRemindEye() posts notification id 99 through NotificationCenter. These literals duplicate values owned elsewhere: the permission-check screen for the request and result pair, and RoomSession for the reminder id. Nothing ties them together, so a renumbering on either side would quietly break login-state recovery or the eye reminder.

I'll reference PermissionCheckActivity.YS_REQUSET_CODE and YS_RESULT_CODE, importing that class from com.daldatia.ui, and RoomSession.onRemind, which is already imported. I'm keeping the misspelled constant name because it is the existing public name. I still need to confirm those constants equal 101, 102 and 99. If they do, behaviour doesn't change. A test should check that a result with that request and result pair triggers updateLoginState(false), that other codes do not, and that the reminder posts the RoomSession id.